When the trim screen opens a video, it can crash with a NullPointerException if the view's holder returns no surface yet. Loading should succeed whether or not a surface exists: attach it when it is valid, otherwise just prepare the player.

Right now the load path in TrimAdjustVideoView builds a PlayerEngine, sets the prepared listener, and calls getHolder().getSurface().isValid() directly before engine.prepare(). If getSurface() returns null, for example early in the view's life or after the surface has been torn down, that call throws and the load fails before prepare runs. I fetch the surface once into a local, check for null before isValid(), and pass that same local to setSurface. That avoids a second getSurface() call that could return a different surface. When there is no surface, control falls through to prepare(). I assume the SurfaceHolder.Callback methods attach the surface later, but that path still needs a look.

PreviewVideoPlayer has the same chained call before setDisplay, so it gets the same guard there. A test should load a video with a holder that returns a null surface and check that prepare is still called and nothing throws. It should also check that a valid surface still gets passed to setSurface.